Pending reviews that other users write about someone cannot be answered in the app today. A member should find each pending review in their system notifications, reached from the notification hub. From there they should be able to confirm it or reject it, and it should drop out of the list once answered. The backend should also accept a reply only from the account the review is about. Anyone else should get "There is no such review waiting for your reply." This matters because pending reviews otherwise sit unanswered and cannot be moderated by the person they describe.

Right now a pending endorsement is only a record in the backend's endorsement store, ProfileCalls.endorsements. It carries an EndorsementId, the two profile ids, a summary, a created date and a Status of "Pending". Nothing lets the reviewed user act on it. The notification hub opens a list fragment, probably TrashFragment for the system notifications. That list needs to carry these reviews as rows with the same accept and reject buttons that circle requests use, rowCircleRequestAcceptImageView and rowCircleRequestRejectImageView, so the row layout and adapter can be reused rather than adding a new screen.

On the backend I need a reply call at "endorsement/0/Reply". It takes EndorsementID and a Type such as CONFIRM and sets Status to "Confirmed" or "Rejected". It must look up a review whose ToUserProfileId is the caller and whose Status is still Pending. Otherwise it answers "There is no such review waiting for your reply." That one check covers several cases: the author replying to their own review, a second reply to an already answered review, and an unknown id. I prefer it to separate error messages because the client only needs to know the reply did not take. Once answered, the review must stop appearing in the notifications feed, so the feed query has to filter on Pending as well.

The app has no screen for writing a review, so the test seeds reviews straight into ProfileCalls.endorsements through a small helper. The helper uses BackendServer.newId() and a timestamp in the data file's format. I think that is more honest than inventing a write endpoint only for the test. Because the helper returns the same JsonObject it stores, the test can assert on its Status after the UI acts. That depends on the reply handler changing the stored object in place rather than replacing it. I need to keep that true.

The test should pin down several things. First, Sam, the author, is refused with the exact message. Second, Rae signs in, opens the sliding menu item at position 3, and sees NotificationFragment. Third, tapping the first hub row opens TrashFragment with both summaries in contentList. Fourth, accepting one review and rejecting the other each remove its row. Fifth, the stored statuses end up "Confirmed" and "Rejected". Using CirclesTest.account gives fresh accounts, so existing fixture data does not interfere.

Other pieces have to change with this. The notification adapter must bind endorsement rows, with the summary visible so FeedTest.row can find it by text. The click handlers must send CONFIRM or the reject type and remove the row on success. The backend route has to be registered. The JobsTest post helper is reused here to drive the raw endpoint, so its visibility probably needs a look.